In the reservation screen, the checkbox listeners for a family member's rider and harness, and the helper that adjusts the checked-rider count, all call their boolean parameter `b`. The comments around this code already talk about "isChecked", so the code and its comments disagree, and a reader has to keep translating `b` in their head. I want these parameters to carry a descriptive name that matches what they mean and what the comments say. The behaviour of the screen must stay exactly the same, because this is a readability cleanup only.

Right now the rider listener on checkBoxUser and the harness listener on checkBoxHarness both receive `boolean b`. They use it to cascade the other box, to set familyMember.isChecked or familyMember.isHarnessChecked, and to pick the fee text colour. The rider listener also passes it to judgeReduceOrIncrease, which decrements checkedNumber when it is false and increments it otherwise. The comments describe the nested-call ordering in terms of "isChecked", so `b` is the only thing out of step. The fix is to rename the parameter to `isChecked` in both listeners and in judgeReduceOrIncrease, and to update every reference.

One trap is that familyMember also has a field named isChecked. Inside the listeners it is always written as familyMember.isChecked, so the new local name does not shadow it, and the assignment familyMember.isChecked = isChecked reads correctly. I also considered a more specific name per listener, such as riderChecked or harnessChecked. I'm choosing `isChecked` because it matches the CompoundButton callback's conventional name and the existing comments. I'm leaving the logic alone, including the cascade order, where unchecking the rider runs the harness listener first and checkAllChecked then recomputes from the updated flags.

The same kind of cleanup is happening elsewhere in the project, with names like `lla`, `imaAvatar`, `apiInstanceContact` and `getClubMember` being made descriptive, so this fits that effort. No callers outside this class should need changes, since judgeReduceOrIncrease is private and parameter names do not affect the call sites. A test, if any, should pin down that behaviour is unchanged. Toggling a rider on and off should move checkedNumber by exactly one each way, checking a harness should check its rider, and unchecking a rider should clear its harness and its flags. The total fee text should also update the same way as before.